Several list adapters (articles, address book, answers and others) each repeat the same context field, the same image loader, the same default-icon display options and the same list-holding boilerplate. Fold this into shared code so each adapter only holds what differs, and the default icon behaves the same in all of them.

Right now ArticleListAdapter extends BeanListAdapter but still declares its own context field, grabs ImageLoader.getInstance(), and builds DisplayImageOptions that show R.mipmap.default_icon for empty URIs and on failure, with memory and disc caching. Its constructor assigns context and mList by hand. AddressListAdapter and AnswerAdapter carry identical copies. Other adapters such as BillListAdapter and GetPayListAdapter go further and re-implement setData, getCount, getItem and getItemId straight on BaseAdapter, which BeanListAdapter already offers. GridviewAdapter keeps its own list field and count and item methods.

I'll move context into BeanListAdapter, widen mList to List, and give it a constructor taking (context, list), keeping a no-arg one for adapters that only use setData. I'll also make getItem null-safe so a null list has no rows and no crash. The default-icon loader and options belong in a small abstract subclass that only the image-bearing adapters extend, since GridviewAdapter uses different options (icon_service while loading) and the bill adapter needs no images at all. ArticleListAdapter then just calls super(context, mList). Its getView probably reads context, imageLoader and options, which become protected inherited fields; that still needs a quick check. A test should confirm the count is zero with a null list, that getItem returns null, and that images still fall back to default_icon.